In the push notification subscription code, the local variable that holds the time zone's raw UTC offset is called `havingOffset`. That name is unclear and does not say what the value is, which makes the offset arithmetic for the notification window harder to follow. Please give it a name that says what it holds, without changing behavior.

In the branch that computes the notification window, the code reads `TimeZone.getDefault().getRawOffset()` into `havingOffset`. It then adds the DST savings, but only when the zone is in daylight time right now. It converts the millisecond sum to whole hours in `offsetInHours` and uses that to express local 07:00 and 23:00 as UTC hours wrapped into 0..23. The name `havingOffset` is unclear. The comment beside it already speaks of a "raw offset", so calling the variable `rawOffset` matches both the comment and the `getRawOffset()` call it comes from, and it sits naturally next to `daylightOffset`.

This is a pure rename inside one method. The only other use is the `offsetInHours` sum, so I update that as well. Nothing else in the file should refer to this local. The arithmetic, the DST check and the modulo wrapping all stay exactly as they are. A new test isn't really needed. Existing tests of the window calculation, if there are any, should still pass without change, and the project just needs to compile.